The custom view attribute names in the shared PribetraDeclareStyleable are inconsistent: some are all-lowercase (texton, textoff), others misspelled or widget-specific (suntitle, drawablerightsl, seekbarenabled). These should become consistent camelCase names, so layouts and widgets read the same attributes predictably.

PribetraSlideButton reads its on and off labels from the styleable using the lowercase indices PribetraDeclareStyleable_texton and PribetraDeclareStyleable_textoff. It reads tag, title and checked from the same styleable as well. The attribute set is being renamed to camelCase. That means the generated R indices change, and any code still using the old names stops compiling. PribetraSpinner and PribetraSeekBar are moving to text, drawableRight, enabled, maxValue and minValue in the same effort. So here I only switch the slide button to textOn and textOff. Tag, title and checked keep their names.

I rename rather than add aliases because keeping both names would leave the inconsistency in place. The attrs definition has to declare textOn and textOff. Every layout XML that sets the old texton and textoff attributes also needs updating, or resource compilation fails on the attributes that no longer exist. A check should inflate a layout with the new attributes and confirm both labels appear on the button.